The login dialog's side effects fire over and over. While the dialog sits in in-app, external or dynamic mode, every recomposition sends the start-login action again or reopens the external login. If the user dismisses or cancels the SMS consent prompt, it keeps popping back up, because only an accepted result clears the pending consent. The SMS receiver is also rebuilt on every recomposition. Each login request and each consent prompt should start exactly once per entry. The SMS receiver should accept only broadcasts sent under the SMS Retriever's send permission.

Right now `AuthDialogScreen` does real work straight from the composable body. At the bottom, the IN_APP branch calls `viewModel.onAction(StartInAppLogin…)`, the EXTERNAL branch calls `activity.openExternalLogin(...)`, and the DYNAMIC branch sends `StartDynamicLogin` with a built redirect URL. All of these run during composition, so each recomposition repeats them as long as the branch condition holds. The kdoc even says so. Compose can recompose at any time, so the ViewModel probably gets duplicate start actions, and the external login may open more than once.

The consent flow has two problems. First, the launch sits in a `SideEffect`, which runs after every successful composition while `consentIntent` is non-null. Second, the result callback sets `consentIntent.value = null` only inside the OK branch. A cancel or any other result leaves the intent pending, so the next composition launches the prompt again. That makes a loop the user can't get out of. On top of that, `smsReceiver` is built with a plain `SmsBroadcastReceiver(onConsentIntent)`, so every composition creates a new instance.

For the bottom branches, I'll wrap each call in `LaunchedEffect(Unit)`. Because the effect sits inside its branch, it runs once when the branch enters composition and is cancelled when the branch leaves. If the branch is entered again later, for example after a `FallbackToExternal` changes the mode, it runs again. That is the behaviour I want. Adding boolean "already started" flags would also work, but those would have to be reset by hand. `onAction` and `openExternalLogin` are ordinary calls, so calling them from the effect's coroutine is fine.

For consent, I'll move the null assignment out of the OK branch so that every result clears the intent. I'll also swap `SideEffect` for `LaunchedEffect(intent)`. Keying on the intent means each new pending intent launches once, and a different intent still launches. I'll wrap the receiver in `remember`. I'm not fully sure about one piece: the callback still reassigns the local `smsReceiver` var. With `remember`, that reassignment probably doesn't survive the next recomposition, so it still needs a look to confirm the right receiver gets registered and unregistered.

While I'm here, I'll tighten `registerSmsReceiver`. I'll pass `SmsRetriever.SEND_PERMISSION` and a null scheduler in both SDK paths, keeping `RECEIVER_EXPORTED` on 26 and above. That way the receiver only takes broadcasts from senders holding that permission, which is the documented way to register for this action. The `startSmsUserConsent(null)` call stays as it is. The `SideEffect` import is no longer used, so it goes. I'll also update the kdoc so it says each branch starts its request once when it is entered.

Tests should cover three things. First, forcing several recompositions while in IN_APP, EXTERNAL or DYNAMIC mode dispatches the start action or external open exactly once. Second, leaving a branch and entering it again dispatches once more. Third, on the consent side, a cancelled result clears the pending intent and the launcher isn't called again, an OK result still fills in the code and clears the intent, and a fresh intent triggers exactly one launch. A check that the receiver is registered with the send permission on both SDK paths would also be useful.